Cached audio tracks are wrongly treated as missing. When the screen syncs its cache entries, it checks for the cached file by the track's stream URI, not by the file name recorded in the cache entry. Tracks that really are on disk lose their downloaded flag or drop back to not-cached. The track-info flow is also inverted. A metadata lookup failure shows only a failure toast, and the user gets nothing about the track. With no pending track, the wait dialog just vanishes silently. Metadata failures should still show the track's info, and an empty request should show the failure toast.

In the cache sync code, both the pass that walks the item list and the later pass over `next.uri` call `activity.hasCachedFile(fromUri)`. The cache keys entries by URI, but the file on disk is stored under `cache.fileName`, so the existence check probably never matches. The result is that `setDownloadedFlag(fromUri, false)` fires for pinned entries, and entries with status `DOWNLOADED` are reset. I'll pass `cache.fileName` in all three places. The URI stays the key for every `cacheService` call, so `setDownloadedFlag` and the status updates keep using `fromUri`. The `enabledCaching` short-circuit stays as it is. The same URI-versus-file-name mistake sits in the sibling audio activities, and they need the same correction.

For track info, the metadata listener's error branch records `lastBadHtml` for codes -3 and -1. It then clears `pendingLoader` and `pendingTrack` and posts `TrackInfoErrorRunnable`. A failed HTML or stream fetch isn't a reason to hide what we already know about the track. I'll call `showTrackInfo(info, ...)` with an empty stream info instead, and keep the `lastBadHtml` bookkeeping. I need to check that `showTrackInfo` tolerates empty stream fields and clears the pending state itself, because I'm no longer clearing it here.

The real "nothing to show" case is the dialog branch with no pending track, as after a restart. Today it only posts a `removeDialog(DLG_GETTING_TRACK_INFO)`. Posting `TrackInfoErrorRunnable(this)` there removes the dialog after the current dispatch and also shows the failure toast. Tests should cover three things. A cached entry whose file exists under its file name keeps its downloaded flag. A metadata error still opens the info dialog. Opening the info dialog with no pending track dismisses the progress dialog and shows the toast.